When a player triggers default recipes with the belt and then dies and respawns, pressing another belt action afterwards no longer ends their default-recipe timer early. The timer keeps running in recipescramble's list until it expires by itself. Any other belt action should end that player's timer early, whether or not they have respawned since triggering it. A respawned player is still the same person, so losing control of their own timer is confusing. The tests should also cover the case of dying and respawning before ending the timer.

The handler keeps the latest BossBarTimer per player in the static `map`, keyed by the `EntityPlayer` taken from `ctx.getServerHandler().field_147369_b`. The default-recipe action puts a new timer there and adds it to `EventHandler.defaultrecipescrollTimes`. The `else` branch for other belt actions checks `map.containsKey` on the current player entity and removes the matching timer from that list. After death and respawn the server handler probably refers to a new player entity. That new object does not match the key stored earlier, so the lookup misses and the timer stays in the list. Holding entity objects as keys also keeps the dead entity reachable from the map.

I will key the map by the player's UUID (`func_110124_au()` on the player) instead of the entity. The UUID stays the same across respawn and plainly identifies the person. I could instead re-key entries from a respawn or clone event, but that adds a second place that has to stay in step. The UUID key fixes every lookup in one step. The `put`, `get` and `containsKey` calls in both branches all have to use the UUID, and the field's type changes to `Map<UUID, BossBarTimer>`. The entry itself still stays in place after the timer is removed, as it does now.

The existing tests read `PacketAction.map.get(player)`, so they need to look up by the player's UUID. The main new check goes in `keyHEndsDefaultRecipesEarly`. After triggering, it kills the player, ticks the server, fetches the respawned player by UUID from the player list, has them wear the belt again and presses the other key. The test must confirm the original timer is gone from `defaultrecipescrollTimes`. The two-player test is probably unaffected, since it only needs each player's own entry to be found by UUID.